The settings screen's navigation-graph callback is typed with opaque short names for its states, navigation controller, focus manager and composer calls (w1.j2_2, w1.w0_2, t6.u_2, o2.j_2, N, f, h, K, i0, Q). The new Kotlin sheet and body classes take the real Compose State, MutableState and NavHostController types. The screen should use the same standard Compose and Navigation types and Composer API names, with unchanged behaviour, so that these pieces fit together and the recomposition logic reads clearly to anyone who knows Compose.

Today SettingsScreen stores forty-four captured values and, in invoke, runs a composer gate. When the gate passes, it ORs a long chain of change checks and fetches the remembered value. If anything changed, or the sentinel w1.m_2.a comes back, it builds a new NavGraphLambda, stores it, and passes it to x7.t_2.f with the flags value 48. If the gate fails, it skips to the group end. Every type and call in this is an opaque name. Worse, the fields are declared as w1.j2_2 while the constructor accepts w1.w0_2 for the same states. That only compiles because w0_2 is probably a subtype of j2_2, so the file never says which states are meant to be writable.

Judging by how the values are used, j2_2 is Compose's State and w0_2 is MutableState. t6.u_2 is the NavHostController and o2.j_2 is a FocusManager, even though the field is called formatter. On the composer, f and g map to changed (the object and boolean overloads), h to changedInstance, K to rememberedValue, i0 to updateRememberedValue and Q to skipToGroupEnd. N maps to shouldExecute. The new Kotlin classes HeaderContent and BodyContent already declare their parameters as State<Any?> and MutableState<Any?>. MainScreen now creates darkMode as mutableStateOf<Any?>, so this class should speak the same types.

I plan to keep each field's real role rather than copy the constructor's looser types. settingsResultState, trailingState and leadingState stay MutableState, as their fields already were. Most other states become plain State in both the field and the constructor, which keeps the requirement on callers as narrow as the fields. actionState is the one odd case. Its field was the writable type, but nothing here writes to it, so I type it as State. I still need to check that NavGraphLambda accepts a State in that position, because its constructor receives actionState directly.

The one call that needs care is the gate. N took the mask intValue & 1 first and the boolean (intValue & 3) != 2 second. Compose's shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not just renamed. The existing comment says that for 2 the boolean is false and for 3 it is true, and that stays correct. I also keep the boolean-typed isLoading and showExtras on the changed overload and the identity-compared navController, exploreViewModel, scope, items and formatter on changedInstance. That way the rebuild triggers do not shift.

Some things stay opaque for now: w1.m_2.a (almost certainly Composer.Empty) and x7.t_2.f. Renaming them reaches into other files, so I leave them alone. The nearby comments still refer to N, K, i0 and Q, which could confuse readers, so they are worth updating. Every place that constructs SettingsScreen has to pass the new types, as does NavGraphLambda's constructor with the argument order kept as it is today. Those still need a look.

A test should check three behaviours. When the low bits of the flags are 2 and nothing changed, invoke calls skipToGroupEnd and does not rebuild. When the flags are 3 and the remembered slot is empty, it builds a NavGraphLambda, stores it with updateRememberedValue and passes it on. When a recomposition changes none of the inputs, it reuses the same remembered instance. Changing a single state, such as themeState, should produce a new instance.